The followed-topics fragment is wired to a presenter called ConfirmPresenter, a name that says nothing about following topics. A reader looking for the code that loads and pages followed topics can't find it by name. The presenter should carry a name matching the followed-topics screen, so the fragment, its callback and its presenter read as one feature.

FollowTopicFragment extends BaseMvpFragment<ConfirmPresenter>. In initView it creates a ConfirmPresenter and sets its view to the fragment before any page request. That order matters because requestPage builds its callback from the presenter. FollowTopicListCallback also holds a ConfirmPresenter and takes one in its constructor. The name probably hints at some confirmation dialog, not topic paging. Several other fragments have the same mismatch, with presenters named after settings, passwords or profiles while serving unrelated lists.

I'll rename the class to FollowTopicPresenter rather than add a new presenter and leave the old one around, because the behavior should stay the same. The fragment's generic type, its import, the instantiation in initView and the field and constructor in FollowTopicListCallback all have to follow the rename. I still need to check whether anything else references ConfirmPresenter. Nothing here changes at runtime, so the check is that the project compiles and the follow-topic list still refreshes and loads more pages.